Parameter names in a few classes are misleading. The sound helper uses mContext and the misspelled soundeRes as parameters, and the grid view and grid adapter constructors take a parameter named mItems. That prefix marks fields in this codebase, so it invites shadowing mistakes. The parameters should be renamed to plain names without changing behaviour.

In MediaPlayerUtils.playSound the parameters are mContext and soundeRes. Neither is a field; the m prefix only suggests one, and soundeRes is a typo. The same pattern shows up in the MyGridView and GridAdapter constructors, which take a List<BabyEnglishBean> called mItems. In GridAdapter that parameter shadows the real mItems field, so the assignment has to say this.mItems = mItems. A later edit could easily drop the this and assign the parameter to itself, leaving the field null. I'll rename the parameters to context, soundRes and items so the m prefix means a field everywhere.

Inside playSound I only need to update the uses in the Uri.parse call and in setDataSource. The method signature types stay the same, and callers pass arguments by position, so they should not need any edits. In GridAdapter, once the field is no longer shadowed, the assignment can be written as mItems = items. MyGridView keeps passing its mContext field to the adapter, now together with items. There is no behaviour to test beyond a build and a quick check that sounds play and the grid still fills.